Pull-to-refresh on the all-events list currently clears and reloads the event data from a background thread. The list backing the adapter gets modified off the UI thread, which risks crashes or a list view that falls out of sync with its data. Refreshing should still wait briefly, but the reset and reload must happen safely so the displayed list stays consistent.

Right now RefreshDetailsListTask sleeps for a second in doInBackground and then calls getMsgData from that same worker thread. getMsgData resets mPageNum to 0, clears listEvent, and calls getBokerListByGameType. listEvent probably backs the adapter, so clearing it while the UI thread may be laying out or scrolling the ListView is a data race. The adapter is also never told the list is empty, and Android's ListView tends to throw when an adapter's contents change without a notification on the main thread.

I'll keep the sleep in doInBackground and move the getMsgData call into onPostExecute, which runs on the main thread. Inside getMsgData I'll call adapter.notifyDataSetChanged right after the clear, so the view shows the empty state before the reload. That is simpler than posting to a Handler or wrapping the clear in runOnUiThread, because the task already has a main-thread callback. I still need to check two things. First, whether getBokerListByGameType does its own network work asynchronously; if it blocks, it must not run on the main thread. Second, that it notifies the adapter and ends the pull-to-refresh state when results arrive. I'll update the comments in onRefresh and getMsgData to say the reload now runs on the main thread. A test should confirm that the list is cleared and the adapter notified on the main thread, and that the page number restarts at 0.